The time utility that adapters use to timestamp ad loads and shows is named `Clock2`. The name is unclear and does not say that it reads wall-clock time. It should be renamed to `WallClock` across the codebase so callers can tell what kind of time they get. No timestamp behaviour should change.

Right now `IronSourceDemandOnlyAdapter` imports `time.Clock2` and sets `loadedAt` and `shownAt` to `Clock2.now() / 1000L`. The integer division truncates, as the comment notes, so stored values are whole seconds. The same object is used in many places. Some files import it bare. Others alias it as `Clock`, `TimeUtils`, `SystemClock` or `Timestamps`. Some call `currentTimeMillis()` on it, and some hold it as a value, for example `private val clock` and `bidTokenFacade`. The problem is only the name, so this is a pure rename of the object and every reference to it.

I'm not adding a new alias or a typealias, and I'm not rewriting each aliased import to the new name. Where a file imports it under a local alias, I change only the imported symbol and leave the alias as it is. That keeps the edit small. In this file I change the import and the two call sites. The division stays the same, so the value is still truncated to seconds. Every file that references `Clock2` has to change along with the object itself; a leftover reference won't compile. A quick test should check that `markLoaded` and `markShown` still store `now()/1000` truncated, for example 12_999 becoming 12.